Custom repeats using a "Month" or "Year" unit create extra copies of tasks when the app starts. A task set to repeat every 5 months that began a year ago shows up today as if it were due. A yearly task shows up on every day of its year, not only on its anniversary. Only tasks that are really due today should be copied.

The splash screen decides whether to clone a repeating task for today. The MONTH branch compares only month-of-year numbers: it subtracts day.monthValue from taskDay.monthValue and checks that against numberRepeat. So a task from exactly one year ago gives 0, and 0 is divisible by any number. If the day-of-month also matches, a "Month, every 5" task counts as due when it is really 12 months later. The YEAR branch only checks the whole-year difference. A task from two days ago gives 0 years, so it is "due" every day. I will use ChronoUnit.MONTHS.between(day, taskDay) so the year counts. That fits the YEAR branch, which already uses ChronoUnit.YEARS. YEAR will also require the same day and month. The doc comment changes to mention MONTHS.

In the test I add two tasks. One is a "Month" task, every 5, dated a year ago today (12 months, not a multiple of 5). The other is a "Year" task, every 1, dated two days ago. The test should check that each appears exactly once after splash, meaning no clone. Dates near month ends, and a year-ago date on 29 February, could probably behave oddly and need a look. The welcome-back check has a similar flaw: it ignores the year, so its comparison needs the year first, and its test needs a date from last December.